Logging calls across the app use a mix of method names on Logger: log, debug and info. This makes call sites inconsistent and harder to read. All of them should use the short Android-style level names, so every call reads the same and says clearly which level it logs at.

In ConfirmationCommitSuccessActivity, two calls use Logger.log. The first comes right after queryCommit is issued. The second comes after the apply version is saved from res_data and logs status, apply_type and apply_version. Other classes mix in Logger.debug, Logger.info and a two-argument log(tag, msg) form. I am moving everything to Logger.d and Logger.i, the android.util.Log naming. Logger probably already has, or needs, d and i overloads that take a message alone and a tag with a message. I still need to look at Logger itself and confirm both arities exist before changing callers.

I only rename the calls and leave the arguments exactly as they are. The message text stays identical, including the "status" labels that have no separator. I map log and debug to d and info to i, so no line changes level. The build has to compile with every caller changed. The old names can probably go only once no caller is left.